The drum screen sends raw magic bytes to the Bluetooth devices: 0x00/0x02 to the two foot bands at startup, -53 to the drums and bands when the screen is created, and 0x02 followed by a mode byte when the game mode changes. Nobody can tell what these numbers mean, and they can drift out of step with the protocol definitions kept in the shared Bluetooth module. The commands sent to the hardware should be expressed in terms of the project's named protocol instructions, while sending exactly the same bytes as today.

Right now UnityDrumActivity writes literal byte arrays through BLEManager.writeRXCharacteristic in three places. initUnitySendManager sends byteArrayOf(0x00, 0x02) to AEROBANDONE and AEROBANDTWO. The creation path sends byteArrayOf(-53) to DRUMLEFT and DRUMRIGHT, and also to both bands when isAreoBandConnected or isAreoBandTwoConnected is true. SetAppMode sends 0x02 followed by 0x01 for "Practice", 0x02 for "Game", and 0x00 for anything else, always to both drums.

None of these values says what it does. The first byte of each pair is a command and the second is its argument. Reading the code, 0x00 paired with 0x02 on the bands probably means "set device type to drum", and 0x02 followed by a mode byte probably means "set drum mode". The single -53 is a signed form of a byte whose purpose is not clear from this file. If the protocol changes in the shared Bluetooth package, these literals will quietly stay as they are.

The shared module already has an instruction table, BLEInstructions, in com.renralin.aerodrum_base.bluetooth, next to BLEManager and DeviceType. I plan to import it and use its names: SEND_DEVICE and DEVICE_DRUM for the band setup, SEND_SECLECT_POWER for the -53 write, and SEND_DRUM with DRUM_PRACTICE, DRUM_GAME and DRUM_FREEDOM for the three mode branches. The spelling of SEND_SECLECT_POWER is odd, but that is the existing name, so I use it as it is rather than renaming it in another module. I could add private constants here in the activity instead, but that would give the protocol a second definition, which is the very drift I want to prevent. A helper that writes to both sides at once would also work, but it would change the call structure. Keeping every call site in the same shape makes the swap easy to check.

I have not confirmed that each constant equals the literal it replaces, so I still need to check BLEInstructions. SEND_DEVICE should be 0x00 and DEVICE_DRUM should be 0x02. SEND_SECLECT_POWER should be -53 as a Byte, not 203 as an Int. SEND_DRUM should be 0x02, and DRUM_FREEDOM, DRUM_PRACTICE and DRUM_GAME should be 0x00, 0x01 and 0x02. The types matter as well. byteArrayOf only takes Byte, so the constants must be declared as Byte for this to compile. If any of them is an Int, the call sites would need .toByte(), or the declaration would need changing.

Nothing else in the activity changes. The order of the writes stays the same, as do the DeviceType targets, the band-connected check with its T.shortShow and SetFootConnectState calls, and the else branch that sends the freedom mode for unknown strings. No other file needs editing, provided the constants already exist with matching values and types.

A test should fix the exact bytes written for each path, so that the refactor is proven to change no behaviour. With a fake or spy BLEManager, it should check three things. initUnitySendManager writes [0x00, 0x02] to both bands. Creation writes [-53] to both drums, and to both bands only when a band is connected. SetAppMode("Practice"), SetAppMode("Game") and any other string write [0x02, 0x01], [0x02, 0x02] and [0x02, 0x00] to both drums. A small assertion on the BLEInstructions values themselves would also catch a later edit to the table.